The grant-permission dialog is bound through a binding class called ExitPermissionBinding, though its layout is dialog_grant_permission and it has nothing to do with exiting. The misleading name confuses anyone reading or editing the dialog. The binding's name should match its layout and purpose.

GrantPermissionDialog inflates R.layout.dialog_grant_permission but types its BaseBindingDialog with ExitPermissionBinding. The binding class's doc comment calls it the exit-permission dialog's views. The mapper's case for "layout/dialog_grant_permission_0" also builds an ExitPermissionBindingImpl. So the layout and the binding disagree on what the screen is. I will rename the binding to DialogGrantPermissionBinding, which is the name data binding would normally derive from the layout file. I could instead rename the layout to match the old binding. That would spread the wrong "exit" meaning further, so I am not doing it.

The rename has to land in several places together. These are the abstract binding class and its constructor, the Impl class and its two constructors, the doc comment, the mapper's import and its case 10, and the import and type argument in the dialog. The fields btnAllow, btnDeny, imgGrant, detailText and titleText keep their names, so the dialog body should still compile. I still need to search for any other references to ExitPermissionBinding. A test should check that inflating the tag gives the renamed Impl and that the dialog binds its views.